The fabrics data helper fails when the topology service returns no device nodes for a fabric or zone, and the whole fabric page fails instead of showing an empty device list. The fabric page title can also show a fabric name left over from an earlier request. Missing nodes should be handled gracefully, and the title should only reflect the current fabric listing.

In three places the code fetches a node array (nodes twice, zoneNodes once), allocates devId or zoneDevId only when that array is non-null, and then loops up to nodes.length or zoneNodes.length. When the array is null the null check skips the allocation, but the loop still reads its length, so a NullPointerException is thrown. I'll bound each loop by the Identity array it fills instead. When the source array exists, both lengths are equal, so nothing changes. When it is null, the loop relies on devId and zoneDevId already holding something non-null, probably an empty array. I still need to check those declarations, because a null default would simply move the crash. Wrapping each loop inside the existing if would also work, but changing the bound keeps the code as it is and covers all three sites the same way.

Separately, fabricNameForPageTitle is only assigned inside the loop over toposer.getFabrics(). So if no fabric matches, or the list is empty, it keeps its previous value. I'll reset it to an empty string before the loop. Tests should cover a fabric and a zone with null nodes, where processing should continue with no identities, and a second lookup where no fabric matches, where the title should come back empty.